The test for opening a report preset for a unit or group and an interval covers navigation from the item list. It does not cover starting a report from a unit's detail menu. "Make report" from unit details should be tested too: it should open the report page for that unit with the expected template selected, so regressions in that entry point get caught.

At the moment reportsOpenPresetForAUnitOrGroupAndInterval logs in and goes straight to the navigation handler's openItemList path, checking that "Fleet" appears. The unit details menu is the other way users reach reports, and nothing exercises it. I'll add a step at the start of the same test. It opens page 9 on the root controller for unit 101 "Truck 1" and calls the details presenter's reportFromMenu with listOf(101L, null). Then it waits until the last controller in the root's single child router is a ReportFragment whose itemName reads "Truck 1", and asserts that templateName is "Trips".

One edge case: the first time unit details open, onboarding is laid over the root. If top() isn't root, I pop the current controller before reaching into the backstack. Calling the presenter directly instead of tapping through the menu UI keeps the step independent of the menu layout. I'm assuming that reportFromMenu exists and that "Trips" is the preset template for this data. Both still need checking against the project.